The JSON models in the payment and data packages declare their wire keys with an annotation imported from `l5.c_2`. It is unclear what that annotation is, and it makes the mapping hard to follow. The models should use Gson's standard serialized-name annotation directly. Every existing JSON key must still map to the same field.

Today `Invoice` marks each field with `@c_2("...")` to give its server key: PackageAmount, InvoiceID, DiscountAmount, Discription, Tax, InviteInvoiceResponse and PayAmount. The same import appears in `Discount`, `DiscountCode`, `AdvCity`, `CargoCost`, `Weight`, `Faq`, `FavoriteCargo` and many Kotlin models. Because the annotation's origin is unclear, readers cannot tell what actually drives the mapping. I want Gson's `SerializedName` named explicitly. Java has no import aliases, so in `Invoice` and the other Java classes I rewrite every annotation as `@SerializedName`. In the Kotlin files I can import `SerializedName` as `c_2`, which leaves their bodies untouched and keeps that part of the change small.

The key strings must stay exactly as they are. That includes the misspelled "Discription", which the comment warns must not be corrected. It also includes `Discount` reading its tax from "TaxAmount" while `Invoice` reads from "Tax". `@Keep` stays on every class so shrinking does not rename the fields.

A test should deserialize a sample Invoice JSON and check every field. It should also confirm that `getInviteInvoice` returns null when InviteInvoiceResponse is absent. Whether anything else still uses `l5.c_2` still needs a look before that import can go away entirely.